This task-provider class no longer builds against the types the surrounding code now uses. Its references to the memoizing provider wrapper, the single-value emit helper and the generic mapper type are out of date, and its named-argument call to the delayed disposable is probably rejected. The class should compile again and behave exactly as before. Each factory must still be scoped once and never double-wrapped. observe() must emit the same values for every kind. The holder must still be released after 10 of the configured time unit. Other parts of the system are being brought in line with the same types.

This class is a multi-kind provider that switches on `kind`. The text-input constructor and the task constructor each build three factories: an observable factory, an input or task factory, and a presenter or source factory. Each one is wrapped in `DoubleCheck` unless it is already a `DoubleCheck`, so it is created once and then reused. The third scoped factory goes into `extra`. In `observe()`, kinds 0, 1, 3 and the fallback emit `this`. Kind 2 pulls a `TextInputPresenter` from `extra` and emits it. Kind 4 hands off to the `DisposableSource` that `extra` returns. The kind-based delayed-disposal path builds a `DelayedDisposable` with 10L, the data provider's scheduler, the holder and the unit from `extra`, using named arguments.

The problem is that these references no longer match the rest of the code. The memoizing wrapper in use is `LazyProvider2`, and its constructor takes a `ConfigProvider2`, not a plain `Provider2`. The emit helper to use is `Observable.just`, not `Observers.just`. `Function1` appears raw elsewhere, for example in the manager factory's `invoke(value: Any?)`, so the `Function1<*, *>` parameter on the scheduler constructor should be raw as well. The named arguments to `DelayedDisposable` probably don't line up with its parameter names, so positional arguments in the order value, scheduler, target, unit are the safer choice. I need to confirm that this order matches the declaration.

I want to keep the "wrap unless already wrapped" guard and only change the type it checks, so `!is LazyProvider2`. I could drop the guard and always wrap, which would be simpler, but an already-scoped provider would then end up inside a second memoizing layer. The existing code clearly avoids that. I'll keep the guard the same for all six factories so the text-input and task constructors stay symmetric.

The cast to `ConfigProvider2` is the part I'm least sure of. If `TextInputObservableFactory`, `TextInputFactory`, `TextInputPresenterFactory`, `TaskObservableFactory`, `TaskFactory` or `TaskSourceFactory` does not implement `ConfigProvider2`, construction will throw a ClassCastException instead of failing at compile time. Before relying on the cast, I need to check each of their declarations. The locals stay typed as `Provider2`, so `LazyProvider2` also has to be a `Provider2`. Otherwise the assignment to `target` and the `(extra as Provider2).get()` casts in `observe()` will break. The comment that says "scope each factory with a DoubleCheck" will no longer name the right wrapper, so I should probably update its wording.

Outside this class, callers that pass a typed `Function1` into the scheduler constructor should keep compiling, because a raw parameter accepts them. Still, any code that relied on the old generic signature needs a look. The related moves elsewhere happen alongside this class, including `DisposableHelper`, `BufferStrategy`, `ReactiveSource` and the raw types in the manager factory. This class should follow the same naming and not bring back the old names.

A test should pin down four things. First, for kind 2, `observe()` emits the presenter, and calling `get()` twice on `extra` returns the same instance, which shows the memoization survived. Second, for kind 4, `observe()` delegates to the source factory's result. Third, kinds 0, 1, 3 and any other kind emit the provider itself. Fourth, the delayed disposal uses a value of 10 with the supplied unit and scheduler, so that with `TimeUnit.SECONDS` the holder is released after 10 seconds, not earlier or with the arguments swapped.